Several upload tests each carry their own copy of the same setup and lookup code. They all publish a draft, mark it as pre-processing and queue its upload. Many of them also have an identical private helper that finds a server presentation by title. The duplication shows up in the upload/download service tests, the sync manager tests, the download manager tests and the tab activity test. If the way the app starts an upload changes, every copy has to be edited in step. The goal is to have one shared way to start an upload and find a server presentation by title in all these tests, with the same behaviour as today.

Today each test class that extends UploadTestCase repeats the same three steps to get a draft onto the server. It calls manager.publishPresentation and asserts the response is successful. It then calls manager.updateLocalPresentation with QULocalPresentationState.PRE_PROCESS and QUPreProcessStatus.RUNNING. Finally it calls manager.startPresentationUpload and asserts that response is successful too. In this file the sequence appears twice: once in publishedDraftReachesTheServerWithItsMediaAndThumbnail, and once in the private queue helper. The first copy holds the upload response in a QUResponse local, while the second asserts inline. This file and the sync manager and download manager tests also each define the same private onServer(String title). That helper walks server.getPresentations() and returns the JsonObject whose "title" field matches, or null.

The sequence is really "do what the create screen does", and it belongs to the shared base. I'll add a protected startUpload(QUPresentation) to UploadTestCase that runs the three steps with both assertions. Next to it goes a protected onServer(String) with the same body as the private copies. I'm keeping the assertions inside startUpload. That way a failure to publish or queue still fails the test at the point it happens, instead of surfacing later as a timeout in waitFor. Returning the response and leaving each caller to assert would bring back the repetition this is meant to remove. Moving the helpers into the base costs little, since every caller already extends UploadTestCase and the server field lives there.

In this file both upload sequences become startUpload(draft), and the private onServer goes away. The imports that are no longer used go with them: JsonElement, QUResponse and QUPreProcessStatus. JsonObject stays, because onServer still returns it and the test reads fields off it. QULocalPresentationState probably stays too, since it is still imported and likely used elsewhere in the class. One thing to watch is name clashes. If any subclass kept a private onServer with the same signature, it would override the inherited one with weaker access and fail to compile. So every copy has to be removed, not just this one.

The other users need the same edit. The sync manager test's uploaded helper, the download manager test's onServerWithADocument and the tab activity's queued-upload test all switch to startUpload. Each of them drops its own onServer copy where it has one, along with the gson and pre-process imports that no longer have a use. UploadTestCase gains imports for assertTrue, JsonElement, JsonObject, QULocalPresentationState and QUPreProcessStatus. Some further test files probably follow the same pattern and should get the same treatment.

No behaviour should change. The existing tests are the check here, and they should pass unchanged. The upload test still has to see the presentation arrive on the server with a thumbnail and reach completed, and queue still returns the online copy of the draft. If startUpload left out the pre-process state update, the upload would probably never be picked up and waitFor would stall. So the tests already pin down that all three steps stay in order.